The device-data insert method in DBAdapter has two URL parameters, `httprc` and `httpRc`, whose names differ only in letter case. One feeds the `httpRevCenter` column and the other feeds `httpRecipe`. That makes the signature confusing to read, and a caller or maintainer can easily mix up the revenue-center URL with the recipe URL. The parameters should have distinct, self-describing names, and the stored columns and behaviour should stay exactly as they are.

Right now `insertDeviceDataRecord` takes a long list of positional parameters. Two of them are `httprc` and `httpRc`, told apart only by the capital R. The body puts `httprc` into the `httpRevCenter` column and `httpRc` into `httpRecipe`. Java treats them as different identifiers, so the code compiles and works. But anyone reading the signature or the put calls has to stop and check which "rc" belongs to which column. A later edit could swap them with no compiler warning, because both are Strings next to other Strings.

I'll rename the two parameters to `httprevcenter` and `httprecipe`, which follow the lowercase pattern of `httpvideo`, `httptrans` and the rest, and update the two `initialValues.put` lines to use them. The column keys "httpRevCenter" and "httpRecipe" stay the same, as does parameter order. Callers pass arguments by position, so no call site needs to change and the stored data is identical. I'm not reordering the parameters or switching to a value object, even though the signature is unwieldy. That would touch every caller and carry more risk than this readability fix is worth.

Nothing else in this file needs to follow, since these names are local to the method. It's still worth checking callers to confirm they really do pass the revenue-center URL seventh and the recipe URL ninth; if any have them swapped, that is a separate bug. A test should insert a record with different values for the two arguments and read back the row. `httpRevCenter` should hold the seventh argument and `httpRecipe` the ninth.